The article list fragment and the article list adapter carry compiler and lint warnings for redundant casts and needless conversions: view lookups are cast to types the compiler can already infer, a request URL that is already a string is cast to String again, and JSON fields read with optString have toString called on their results. These warnings hide real problems. I want them gone with no change in behaviour: the list should load, scroll, and render entries exactly as it does now.

In the fragment's view setup, the ObservableListView is fetched with findViewById and cast explicitly, and the touch interception container is cast to ViewGroup before being passed to setTouchInterceptionViewGroup. If the project compiles against a platform or support library where findViewById is generic, both casts are redundant because the target type is inferred from the assignment or the parameter. I should confirm the compile SDK supports that before relying on it. The adapter's ImageView lookup has the same pattern and gets the same treatment.

In the background task, the HttpPost is built from uri[0] with a String cast. That cast only makes sense if the parameter is untyped. The task is probably declared with String parameters, so the cast does nothing, but I need to check the declaration before removing it. In the JSON loop, id, title, subtitle and url come from optString followed by toString. optString already returns a String, and the comment notes that a missing key yields an empty string, never null. So calling toString neither guards against null nor changes the value, and dropping it is purely cosmetic.

I considered suppressing the warnings instead, but that leaves the noise in the code and hides future real warnings. This is strictly a compile-level cleanup: control flow, the try block that swallows exceptions, the execute call, and the scroll-callback wiring all stay as they are. A test only needs to confirm that the list still populates from the endpoint and from local entries, that missing JSON keys still produce empty strings, and that touch interception on the container still works. The build should also come out free of these particular warnings.